The AddToBookshelfViewModel factory refers to its provider types through unclear short names: d_2 and e_2 from Lb, and a_2 from cd. A reader cannot tell which is the Dagger provider, which is the javax.inject provider, and which is the wrapping helper. The factory should use the real Dagger and javax.inject provider types, and its Javadoc should say the same. The other generated factories are being moved the same way, so this one should match them.

Today the factory implements d_2, a raw type. Its single field and its constructor take a d_2<StoreBookshelfService>. It has two static create overloads. One takes an a_2 and wraps it with e_2.a. The other takes a d_2 and stores it as it is. From the way they are used, d_2 is probably dagger.internal.Provider, a_2 is probably javax.inject.Provider, and e_2.a is probably Providers.asDaggerProvider. The sibling factories confirm this reading, for example DeleteDataViewModel_Factory and StoreContentDetailViewModel_Factory. They are being converted to the same real names.

I am renaming only, with no change in behaviour. The class keeps implementing the raw Provider, just as UserServiceImpl_Factory does, and not a parameterized Provider<AddToBookshelfViewModel>. StoreContentDetailViewModel_Factory does use the typed form, but changing the type here would go beyond the rename. The dagger.internal.Provider type is imported. The javax.inject one I write fully qualified in the create overload. That avoids a clash between two types both called Provider, and it keeps the two overloads distinct. The Javadoc on the create overloads also names the old types, so I update it to say javax.inject.Provider, Providers.asDaggerProvider and Provider.

Whatever still calls either create overload has to resolve against the new types, and the rest of this class probably needs a look for leftover references. A test should check three things. The javax.inject overload should wrap its argument so that get() still builds the view model from StoreBookshelfService. The Dagger overload should store the given provider unchanged. Calls to create should not be ambiguous.